The callback-assistance use case builds its PromoBannerUiModel with field names that the banner model no longer uses. The body and availability-flag arguments need to match the model's current parameter names so this use case compiles and the PlugSurfing assistance banner keeps displaying correctly.

CallbackAssistanceUseCase.execute reads the "plugsurfing_assistance" remote config boolean. It always builds the title, the HTML-parsed body (FROM_HTML_MODE_LEGACY) and the CTA from wording, and passes the flag through as isPromoAvailable. The model's parameters are now probably description and isPlugSurfingEnabled. The fragment also imports PromoBannerUiModel under the PlugSurfingWording alias, so those named arguments no longer line up. I want to rename the arguments at the call site rather than add compatibility aliases on the model, because the fragment already expects the new shape.

The behaviour stays as it is. The text is still built when the flag is off, and only the boolean carries the flag. The comment that refers to the flag should use the new name. I still need to check any other constructors of PromoBannerUiModel and the fragment's PlugSurfing binding. A test should pin the flag passing straight through to isPlugSurfingEnabled for both true and false, with the title, description and CTA filled from their wording keys either way.